The web view dialog keeps its WebView alive after the dialog goes to the background, so the page can keep loading or running and holds resources while it can't be seen. When the dialog stops, the page should be torn down. When it becomes visible again, the page should be rebuilt so the user still sees it.

Right now the dialog creates its WebView inside onCreate, with a WebViewClient that reports page start to loadListener, and never keeps a reference to it. Nothing ever stops or destroys the view, so once the dialog is stopped it may keep loading, running scripts and holding memory. The view has to be reachable from the lifecycle callbacks, so I'll store it in a nullable field. I'll move the construction out of onCreate into a helper that onCreate calls. In onStop I'll call stopLoading, detach the view from its parent, destroy it and clear the field. In onStart I'll rebuild the page if the field is null.

I'm choosing stop/start over only cleaning up when the dialog is dismissed, because a stopped dialog can come back. Destroying in onStop alone would leave it blank on return. The null check matters on the first show: onCreate has already built the view before onStart runs, and it must not be built twice. The helper presumably calls setContentView again, so rebuilding replaces the detached view. I still need to confirm that loadListener fires again on reload and that callers can handle that. A test should check that stopping destroys the view, that restarting loads the URL again, and that the first show creates exactly one WebView.